The image browser screen pages through a list of images with a ViewPager, but its adapter supplies no view for any page. Each page should show the image for its position, loaded from the entry in the image list, so users can actually view the pictures they swipe through.

The activity builds an anonymous PagerAdapter whose isViewFromObject compares the view to the object. However, the adapter never supplies a view for a position, so the pager has nothing to display. The fix is to override instantiateItem. For each position it creates an ImageView, loads mImageList.get(position) into it, adds the view to the container, and returns it as the key object. Returning the view itself is what makes the existing view == object check hold. I am using Glide for loading rather than decoding bitmaps by hand, because it handles both URLs and files and does caching and sizing off the main thread.

The destroyItem that follows probably has to remove the object from the container so pages do not pile up. I need to check that, and also that getCount returns the size of mImageList. A test should confirm that swiping shows the right image at each position and that pages scrolled away are removed.